When an article is opened, the posts that share its topics should appear in a list below the body, but they often never do. They tend to arrive a moment after the article text, and that update is dropped, so readers are left without related reading. The list should reliably show posts that share the article's topics and leave out posts that don't. I'd also like the comments button on an article to be covered by a check that it opens that article's comment page, identified by the article's id and its encoded address.

Today `ArticleUpdateCollector` throttles list updates for the article screen. When an emission comes in and message 1000 is not pending on the throttle's main-thread handler, it runs an `ArticleDetailAction(2, fragment)` and queues message 1000 for `throttle.b` milliseconds. Any emission that arrives while 1000 is still queued is simply skipped. The body usually arrives first and opens that window. The related posts follow shortly after, fall inside the window, and are thrown away, and nothing later repaints the list.

I want to keep the throttle and add a trailing update. When 1000 is pending and no follow-up is queued yet, I send a second message, 1001, delayed by the same `throttle.b`. It carries a Runnable that runs the task once the window is over. Checking `hasMessages(1001)` first means a burst of emissions produces only one deferred update per window. The Runnable checks `fragment.view != null` first, so a user who has already left the article doesn't trigger work on a view that is gone.

I could have used `handler.postDelayed` instead. But a posted Runnable has no `what` I can test with `hasMessages`, and the 1000/1001 scheme already speaks in message codes. So I keep the message approach. The handler in `i_2` is currently created with no callback, and it has to change to run `message.obj` as a Runnable when there is one. Message 1000 has no obj, so under the new callback it does nothing, which keeps it a pure marker. The deferred task is built from the emission that scheduled it. It probably reads the fragment's current state when it runs, so the latest data should be shown, but that is worth a quick look. I also update the comments in both places so they describe the new behaviour.

The tests need the main looper's clock to move forward. `waitFor` only calls `idle()`, which runs work that is already due and never reaches anything delayed. A deferred update sitting behind the throttle would never fire in the test. I switch each loop iteration to `idleFor(50ms)` so the looper clock keeps pace with the real sleep. While I'm there, I remove the leftover `println` of article texts.

The new related-posts test opens article 1001 and reads the `PlayablePost` titles from the fragment's `contentAdapter.currentList`. It waits for "Typhoon season ends early in Asia" to appear, then asserts that "Markets rally as inflation cools" is there too and that "Small businesses bet on local trade", which shares no topic, is not. This pins down both that the late update lands and that the filter is by topic. The test reaches into `contentAdapter`, so I need to check that it is visible to tests.

The comments test waits for the headline and then advances the clock by two seconds. The button uses `ThrottledClickListener`, which drops taps within a second of device start. The test then clicks `news_read_layout` and finds the `CommentFragment` in `fragment_container_comment` in the article's child fragment manager. It waits for its `webView` to have a loaded URL and asserts that the URL contains `url_id=1001` and the `Uri.encode`d article address. Access to `webView` from the test also needs checking.